The list adapters bind each row's item with the hard-coded data-binding variable id 1. That only works while 1 happens to be the generated id of the layout's `info` variable, and it breaks silently if that numbering shifts. Rows should bind reliably by variable name.

In SelectTwoAdapter's onBindViewHolder I call binding.setVariable(1, data[position]). The comment says the id must match the index generated for item_select_doc_bind. The generated BR ids are ordinal and depend on every binding variable name in the module. Adding a new variable anywhere could shift them. If that happens, setVariable probably returns false and the row renders empty without an exception. The same literal 1 appears in many other adapters (ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, DocTopAdapter and others), so I am fixing them all together.

I'll import com.dr.dsr.BR and pass BR.info, which resolves at compile time. Keeping a named constant of 1 would still be fragile, so I'm not doing that. This assumes each item layout declares its variable as `info`. I still need to check each layout's name; a mismatch would bind nothing. The comments mentioning "id 1" should be reworded. A test should bind a row and assert that setVariable returns true and the fields show the item's data.